VideoPreparedTask reaches into VastVideoViewController through opaque names: a field `l` for the video listener, `c_4` for the companion listener, and static helpers prefixed `_access$`. `EndCardType` also uses `Companion_2`. These names say nothing about their purpose and make the prepared-video flow hard to read and maintain. Callers should use clear, descriptive names for the listeners, helpers and companion object, with unchanged behaviour.

When the media player is prepared, `run` notifies the video listener with the duration and sets the volume to 1.0f. It then picks a companion ad config through a static helper and sets the countdown time from the end-card type derived from the companion's resource type, which may be null. It calibrates the progress bar and other widgets, marks calibration done, and finally tells the companion listener the ad is ready, possibly with a null config. None of this logic is wrong. The problem is that the names `l`, `c_4`, `_access$selectVastCompanionAd`, `_access$setCountdownTime` and `Companion_2` hide intent, so I'm renaming them to `videoListener`, `companionListener`, `selectVastCompanionAd`, `setCountdownTime` and `Companion`.

I'll keep the static-helper call shape that takes `viewController` as an argument rather than turning the helpers into instance methods. That keeps this a pure rename with no change to signatures or call order. The renames have to land in VastVideoViewController and EndCardType too, and every other caller of those members probably needs a look. No test should need new behaviour checks. Existing tests should still show the prepared callback, the null-companion path into `fromVastResourceType`, and `onCompanionAdReady` receiving the narrowed duration.